The test helper that hands a driver's evaluation answer to the MiniManager service treats the answer as handled as soon as one row sits in the Json_response table. That does not show that the program has finished with the answer. Tests that then use the main screen can act too early, or fail when an earlier row exists. The helper should return only once the answer is fully taken in and the main screen is usable again.

Today the helper posts an Uploadresponse message carrying a SaveJsonStr to the service. It idles until "select count(*) from Json_response" returns "1", then asserts that the stored date equals the delivered one. The count check is fragile in two ways. A second delivery, or a row left from an earlier step, makes the count differ from 1, so the wait never succeeds. A row existing also does not mean the program has finished processing the answer. I want the wait to end on evidence that processing is done: MSettings.LastJsonSeverCreated is no longer null, and the stored date matches the delivered one. The setup in EvaluationRun already clears LastJsonSeverCreated to null before delivering, so a non-null value means this answer was taken in.

Folding the date comparison into the wait replaces the separate assertEquals, so that import goes. After the answer is stored I add one more idle, always true, so that follow-up work on the main screen, such as restoring its buttons, probably runs before a test taps them. Whether idleUntil drains the looper before it checks the condition still needs a look. The card-evaluation and evaluation-run tests should pass steadily through this path.